Several Robolectric test classes for the detail screens and the circle menu each carry their own private copies of the same small helpers: logging in a seed user by name with a "tok-" token, reading the members of seed circle 1001 from the fake server, and clicking a button on the latest alert dialog and then waiting for the requests it sends. The copies are identical or nearly so, and they can drift apart. I want these shared from the common test stub so every test logs in, reads members, and answers dialogs the same way, with less repeated code.

Right now DetailActivity0001Test builds its user inline in open(): it parses a small JSON string into a User with the given name and the token "tok-" plus that name, then hands it to UserManager.getInstance().setUser. DetailLoadModuleActivityTest does exactly the same. Both classes also define a private alert(int button) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button, and calls Stub.settle(). Both define a private members() returning the "members" object of Stub.SERVER.circle("1001"). CircleMenuTest has its own members() too, but it reads circle "srp-1001".

The problem is duplication. The three helpers are test plumbing that belongs next to Stub.settle() and Stub.SERVER, which all of these classes already use. Every new detail test would otherwise copy them again, and a fix to one copy, such as changing how long alert() waits, would not reach the others. So I'm moving them into Stub as public static login(String), members() and alert(int), with short doc comments, and calling them from the tests. Stub then needs the Gson, JsonObject, User, UserManager and ShadowAlertDialog imports, and the test classes can drop the ones they no longer use.

I'm keeping the bodies exactly as they are in the tests: the same JSON for the user, the same circle id for members, and the same click-then-settle order for alert. Nothing about the tests' behaviour should change, only where the code lives. I could have put these in a shared base test class instead, but the tests already call Stub statically for SERVER and settle(), and static helpers there need no change to class hierarchies or runners.

CircleMenuTest needs a closer look. Its old members() read circle "srp-1001", while the shared one reads "1001". If I point it at the shared helper, I have to confirm that the fake server treats these as the same circle, or that the members the menu test touches, "tok-alice" and "tok-bob", end up where Stub.members() looks. Otherwise its save-and-restore of alice's membership and its removal of bob would hit a different object, and the test would prove less than it seems to. The @After leave() in DetailLoadModuleActivityTest, which removes "tok-bob", keeps working through Stub.members(), because it still reads circle 1001.

No new test is needed. The existing ones are the check: shares() in both detail classes, circleDialogs(), the subscribe and blog flows, and the comment flow should pass unchanged, with membership of "tok-bob" appearing and disappearing as before and shares recorded under "alice". For the menu test, I want to see that the quit and unsubscribe assertions still hold against the shared members() before I rely on it.